The headline item in the home feed still routes through `SubjectRouter.navigator` and reports clicks with `reportItemClick`. Sibling binders are moving to the direct `SubjectRouter` calls and a single `reportClick` method on `ReportHome`. This one should match them, so headline taps open and report the same way as other home items.

Today the headline binder's click handler does three things. It calls `SubjectRouter.navigator.navigate` with the item cast to `SubjectBean`. When `zoneName` is present and non-empty, it calls `Reporter.create(ReportHome::class.java).reportItemClick` with the zone name, adapter position, product title and a jump URL from `SubjectRouter.navigator.buildJumpUrl`. Other home binders (four-case, free video course, subject bean, topic lists, banner) are being moved onto `ReportHome.reportClick`, and those that route subjects use `SubjectRouter.navigate`/`SubjectRouter.buildJumpUrl`. If this file stays on the old names, it probably stops compiling once `reportItemClick` and the `navigator` indirection go away.

The fix is to swap the calls and keep everything else as it is. The argument order stays the same, as do the `zoneName` guard and the `SubjectBean` casts. I won't restructure the nested `run`/`isNullOrEmpty` check here, even though it is redundant. A test should pin down two things. A tap with a zone name reports once with the same URL the router navigates to. A tap without one only navigates.